Feedback sent with an attached picture is stored without the picture's address. On Android Q and later, attaching a video fails because the upload reads the wrong file path. Users who attach media should have it arrive with their feedback on every Android version.

In the picture path, the upload callback gets a response whose `getV().getBigImageUrl()` holds the uploaded image's address. It then calls `submitWithPicture()` without ever putting that address into `coverUrl`, so the feedback goes out with no picture. `submitWithPicture` drops the trailing separator from `coverUrl`, probably because it expects a comma-joined list. So I am setting `coverUrl` to the URL followed by a comma. That keeps the separator logic as it is, and the single URL comes through intact. Building the string without the comma would lose its last character instead.

For video, `uploadVideo` builds a `File` from `selectedMedia.get(0).getPath()`. On Android Q and later that path is likely not a readable file location. I am choosing `getAndroidQToPath()` when `isAndroidQ` is set, which is probably the same flag used for pictures elsewhere, and keeping `getPath()` on older versions.

A test should pick an image, post, and assert that the stored feedback's `errorIconUrl` ends in ".png" and that the chosen type is kept. A second test should push an mp4 through the video upload.